In Settings, tapping the "check for update" row compares the installed version with the latest version from the backend. Versions with a two-digit part are judged wrongly: 1.10 is treated as older than 1.9. Users on 1.10 could be offered a "newer" 1.9, and users on 1.9 might never be told that 1.10 exists. The check should compare each dot-separated part as a number. Equal or newer installs should get the "已是最新版本" toast, and older ones should get the update dialog.

When lin_set_update is clicked, SetActivity reads the installed versionName and the backend's version and decides between the "已是最新版本" toast and the update dialog. The 1.9 / 1.10 mix-up points to a comparison of the strings as text, or of the versions as decimals. Either way 1.9 ranks above 1.10. I still need to read the exact comparison in the activity before I change it. Replacing it with a plain equality check would be wrong, because an install newer than the backend should still count as up to date. So I will split both strings on dots, parse each part as an integer, and compare part by part. A missing trailing part counts as zero, so 1.9 equals 1.9.0. I also need to decide what happens with a non-numeric part, so that it cannot crash the screen.

The test should cover both directions with the same two strings. Installed 1.10 against backend 1.9 must give the up-to-date toast. Installed 1.9 against backend 1.10 must show the alert dialog. I can set the installed version by editing the Robolectric package info for the app's package. The backend's reported version comes from the "backend.version" system property. I clear it in a finally block so it does not leak into other tests. The answer arrives asynchronously, so the test waits for the toast and for the dialog.